Creating an animal from the import screen is only covered by presenter-level tests, which run on heavy scaffolding in the shared domain test fixture. We want an end-to-end test that opens the import screen, goes to its animals tab, creates a cow through the cattle form and then checks three things: the cow is owned, it belongs to the demo exploitation, and the exploitation records a last cattle import. With that coverage in place, the shared fixture should keep only what the remaining use-case tests need. It should no longer start threads or carry view-recording helpers and repositories nothing uses.

The shared fixture builds an in-memory Room database with a set of repositories, a no-op sync manager and a TasksManager. On top of that it carries presenter scaffolding:
- a one-thread ShaftThreadPoolExecutor, with executor() wrapping it in an ExecutorComponent;
- settle(), which makes up to 20 passes, each sleeping 5 ms while the pool is busy, then idling the Robolectric main looper, and returning once the pool is empty;
- the Calls class, which builds a dynamic Proxy for any view interface, records method names and arguments, and returns false for boolean methods and null otherwise;
- a deleteEventGroup() factory that wires DeleteEventGroup from purchases, sales, vet treatment, internal sale, birth, insemination and death repositories.
close() shuts the pool down and then closes the database.

All of that exists so presenters can be driven from a domain fixture. Every FarmGraph spins up a thread pool whether or not the test needs it. settle() is a polling loop with a fixed pass count, so a chain of answers longer than it allows can leave work unrun without any failure. The import case is better covered by driving the real app: start logged in, open the import drawer entry, move the ViewPager to the second tab, click create_cow, fill code and cattle stage in CattleFormActivity, press OK and wait for the form to finish.

I could keep the scaffolding and harden settle() instead. I prefer moving the coverage, because a screen-level test exercises the form, the import tab and the persistence together. The fixture's fakes, such as the sync stub, don't stand in for any of that. Once the presenter tests that used executor(), settle() and Calls are gone or moved, those pieces are dead weight. The same goes for the tags, vacaTags, births and deaths fields and deleteEventGroup(). I still need to check the whole test tree for any remaining reference, though the compiler will flag them. The imports they pulled in go with them: shadowOf, Looper, Proxy, ExecutorComponent, ShaftExecutors, ShaftThreadPoolExecutor and DeleteEventGroup. I should confirm ArrayList is still needed elsewhere in the file before touching it.

Initialisation order needs a look. events reaches eventGroups through a supplier, and the instance initializer assigns eventGroups and inserts the CATTLE SelectedSpecie. The repositories I drop shouldn't be touched by that block, but I should read the whole block to be sure. inseminations stays, since the fixture still imports GetInsemination and the remaining factories may depend on it. With the pool gone, close() only closes the database. That also removes the risk of a worker thread touching a closed database after shutdown.

The new test lives beside the other animal detail jobs and uses the same AppDriver helpers, waitUntil and data(). It needs assertNotNull, ViewPager, Species and ExploitationRepository imported. It reaches the exploitation by building an ExploitationRepository over the driver's database and deleted store, since the driver probably doesn't expose one directly.

The test should pin down:
- the animal found by code ES010000000003 is in state OWNED;
- its exploitation id is demo-exploitation;
- getLastImportForSpecie(Species.CATTLE) on that exploitation is not null, so the import is actually recorded.

Waiting for the create_cow view before clicking guards against the tab not being laid out yet.